The detail web view answers any request to http://localhost:8080 by opening whatever file path the URL names and serving it to the page. Pages should only be able to load the offline H5 resources the app stores under its own files directory. Any other path should not be read this way and should go through the normal request handling instead.

In the resource interception in DetailWebViewFragment, a URL starting with http://localhost:8080 is parsed, and if its path is non-null it is opened straight through a FileInputStream and returned as a WebResourceResponse. Nothing limits where that path points. Paths with ".." segments or absolute locations outside the H5 cache can reach any file the app can read. The fix I want is to compute the canonical path of the H5 cache directory, which is new File(AppCoreRuntime.context.getFilesDir(), BaseCacheConfig.H5_DIR) plus a trailing File.separator, and only serve the request if the canonical form of the requested path starts with that prefix. Canonicalising both sides resolves ".." and symlinks. The trailing separator stops a sibling such as an "h5other" directory from matching on a plain string prefix. A request that fails the check falls through to the existing sonicSession handling and the rest of the method, just like a null path does today.

getCanonicalPath throws IOException, so the catch has to widen from FileNotFoundException to IOException. It still posts the same "资源未找到" report. I also need imports for File, IOException and BaseCacheConfig. Tests should pin down three things. A file inside the H5 directory is served. A path that climbs out with ".." is not. A directory whose name only shares the prefix is not served either.